Several methods across the soapbox screens, managers and notification service hold values in single-use local variables that exist only to be passed straight on. This clutters the code and buries intent. The goal is a cleanup that inlines these values with no change in behaviour.

In DetailedSoapboxActivity, onCommentReportPressed stores entry.getCommentType() in a local called commentAuthor. The name is misleading, since the value is a comment type, not an author. It is used once, as the second argument to commentsManager.report. In the ban branch, obj[0] is cast into a local val, which is passed once to DateTimeUtil.getBanTime. I inline both. That drops a wrongly named variable and a pointless temporary. Evaluation order stays the same: the type is read before CommentPostData.createForSoapbox(entry) runs, just as before. The cast still happens only after the instanceof Long check.

The same pattern runs through the related files. There are single-use locals for counts, image URLs, TypeToken types, the format string and the notification manager, so I clean them up together. Where the inlined Type was the only use of java.lang.reflect.Type, the import goes too. Existing tests should pass unchanged; this is a refactor, and no new test is needed.